The two-argument dispatch in hospital's apply2 handles selector 17 differently from every other case. It stores the lookupHandler result in a shared local variable and breaks out to a trailing return. It should return directly like its siblings, so the method reads uniformly and is easier to maintain.

Right now apply2 declares an Object local, object2, at the top. Only case 17 uses it: it assigns owner.lookupHandler(object, object1), breaks out of the switch, and a final "return object2" hands it back. Every other case returns inside the switch, and default falls back to super.apply2. So the local and the trailing return exist only for one branch. That split makes the reader trace control flow past the switch just to see what selector 17 yields. I'll have case 17 return the lookupHandler result directly, then drop object2 and the statement after the switch.

This doesn't change behaviour. The same value comes back for selector 17, and the other selectors go untouched. Once no case breaks out anymore, the code after the switch can't be reached, so it has to go. Leaving it would make the compiler reject it as unreachable. A test should check that selector 17 still returns whatever lookupHandler gives for the same arguments, and that an unknown selector still goes to super.apply2.